When a time-slot row in the list is recycled and the new item has an empty slot, the title still shows the previous row's time and price. Such a row should show no stale text, so users never see a time that belongs to another slot.

In `TimeAdapter`'s view holder, `bindData` sets `tv_time_title` to the slot, a dash, the price and "MMK" only when `time.getSlot()` is non-empty. When the slot is empty, nothing touches the view. RecyclerView reuses holders, so a recycled view keeps whatever text the last bound row gave it. The existing comment even says so. The fix is to give the empty branch an explicit `setText("")`, so every non-null bind writes the title. I considered clearing the text in `onViewRecycled` instead, but an else branch keeps all the state in one bind path, and the sibling holders being fixed alongside use the same pattern. I also update the comment to describe the new behaviour.

A null `time` still skips the whole block, so in that case the title is not cleared. I leave that alone here. A test should bind a holder with a filled slot, then rebind it with an empty slot, and check that the title is empty.